The shorts feature names its event classes inconsistently. Some carry an "On" prefix, like the share event OnShareClicked, which reads as a handler rather than an event. Event names should describe what happened, with no prefix, so the ShortsEvent types read uniformly in handlers, logs and toString output.

Right now the share event is called OnShareClicked. Its equals checks the type with `other !is OnShareClicked`, casts to it, and compares only `video`. Its toString prints "OnShareClicked(video=...)". The "On" prefix makes it look like a callback name, not an event, and it clashes with names like LoadShorts and ShortsResumed that the selection updater is moving to. So I'm renaming it to ShareClicked and doing the same for OnPlayerRecordingFinished. I'm renaming instead of adding a typealias, because an alias would keep both names in use and leave toString output inconsistent.

Inside the class, the type check, the cast and the toString literal all have to use the new name. Equality stays based only on `video`. Every place that constructs the event or matches on it in a `when` over ShortsEvent still needs a look and an update. Any log parsing or snapshot that expects the old toString text also needs checking. A test should pin down that ShareClicked instances with equal videos are equal and that toString starts with "ShareClicked(".